For the SOCPP15 station we need a test showing that starting a transaction on a second connector does not drop the meter samples already collected for a transaction running on connector 1. When that first transaction stops, its StopTransaction should still carry them in a non-empty transactionData. Without this, billing data could be lost unnoticed.

The OCPP 1.5 StopTransaction carries transactionData built from the samples gathered during the transaction. If those samples live in a buffer that gets reset whenever any transaction starts, a start on another connector would leave the stop for connector 1 with no data. I still need to check how the station code stores these samples. Either way, a regression test in OcppJobsTest should pin the behaviour. I follow the socpp15 pattern: start the station, authorize with handleRFID, connect a RenaultZoeMockCarBehavior(16, 6, server) and wait for the transaction id. I then wait until a MeterValues for connectorId 1 and that id has been seen, so samples really exist before anything else happens.

For the second connector I build a ChargeTransaction(-2, …) on connector 2, with meterStart 0 and a start date of now, and pass it straight to ocpp.startTransaction(other, true). The test setup probably drives only one car, so this is simpler than a second vehicle. A second RFID swipe stops connector 1. I then wait for StopTransaction with the original transactionId and assert that "transactionData":[{ was seen, which means the array is non-empty. Like its neighbours, the test gets a 120000 ms timeout.